When the user presses Home or leaves the boost screen in the middle of a boost, the clean keeps going. It kills the remaining apps, then reports completion, which opens the boost result screen. Leaving should stop the clean at once. No more apps should be killed and no result should be reported.

Right now CleanThread.run loops over every entry in toClean. For each app it kills the process and posts the UI update to the main thread. Once the loop ends it posts a final runnable that sets view.running to false and calls view.listener.onCleanFinished. Dismissing CleanResultView only removes the overlay and stops its own worker thread, so the clean thread never learns that the user left. I'll use view.running as the stop signal. dismiss() clears it, the loop condition checks it before each kill, and the final runnable returns early if it is already false. That way a dismissed view gets no onCleanFinished.

The clean thread reads the flag while the main thread writes it, so the field in CleanResultView has to become volatile. A kill that is already in progress still finishes. A test should hold the thread inside its first kill, send the Home broadcast, and then assert three things: only that first app was killed, BoostResultActivity never starts, and Back still finishes the activity.